The system-check base class still refers to the old `SystemCheck` interface. The rest of the app now uses `CheckItem` for system-check items, including `LayerProvider.createExtensions`. Checks built on the base class need to be valid `CheckItem`s again so the project compiles and those checks can be listed alongside the others.

`BaseSystemCheck` implements `SystemCheck` and imports `CheckResult` and `CheckStatus` as nested types of it. Other code has already moved to `CheckItem`. `LayerProvider.createExtensions` returns `Array<CheckItem>?`, and `ProVersionCheck`, `SystemCheckActivity` and the new Play Store check reference `CheckItem.CheckResult` and `CheckItem.CheckStatus`. As long as the base class points at the old type, its subclasses are not `CheckItem`s and the imports here probably no longer resolve.

The fix is to switch the two imports and the supertype to `CheckItem`. I am not adding an adapter or alias that keeps `SystemCheck` alive, because every caller has already moved. The `label` property and the progress string default stay as they are. I still need to confirm that `CheckItem` declares the same members `BaseSystemCheck` overrides. `SystemCheckActivity` now reads `label.name` and `detailsMsg?.name`, so `CheckResult` probably exposes `name` rather than `text`. A build plus running the system-check screen should confirm that every check still lists with its label and status.